When a chat notification is showing and a message arrives from a different sender, tapping the notification opens the earlier sender's chat instead of the new one. Tapping a chat notification should always open the chat of whoever sent the latest message.

On API 23 and up, the chat notification path in FirebaseMessagingService builds its PendingIntent through taskStackBuilder.getPendingIntent with request code 0 and only FLAG_IMMUTABLE. A second chat push produces an intent that matches the first one, because extras do not count in that match. The system therefore hands back the PendingIntent that already exists, and its old chatId and receiverId extras stay in place. Pre-M builds already pass FLAG_UPDATE_CURRENT, so probably only newer devices have this problem. I will OR FLAG_UPDATE_CURRENT into the M+ flags so the new sender's extras replace the old ones. Using a distinct request code per chat would also work, but it would leave several stale pending intents around. Updating in place is the smaller change and matches what the old-API branch already does.

The promotion notification path has the same code shape, and the app launch intent there keeps its "activity" extra from an earlier notification. It needs the same flag change. I will also fix the comments so they say why FLAG_UPDATE_CURRENT is there.

The test sends two chat pushes from different senders while ChatActivity.running is false, so both pushes post a notification. It then reads the saved intent behind notification id 10 and asserts that chatId is "6" and receiverId is "3", which belong to the second sender.